The image-saving helper and the texture binding method carry stray "1" suffixes in their names: saveTemporaryImage1 and bind1. These suffixes mean nothing and confuse readers. I want them renamed to plain names, with every caller and comment updated, and saving and rendering behaving exactly as before.

In this fragment, the crop handler writes the cropped and original bitmaps as PNG "bin" files into the temp folder through SaveImage.saveTemporaryImage1 and then opens InvertActivity. The "1" carries no meaning. There is no second overload it stands apart from, so it reads like a leftover. OrthoTexture.bind1 is similar, though it is a real convenience that binds to unit 0. Since a two-argument bind already exists, renaming it to bind(int) just gives it an overload, and Java resolves that by arity without ambiguity.

I rename the method at its definition and at each call site: the two here, the one in GLScreenImage, the OrthoImageRender call, and the comments that mention the old names. The arguments stay untouched, so the files, formats and recycle flags stay the same. A compile is the main check. After that, a quick run of crop-to-invert and the share screenshot confirms that files still land at imagePath.